Dynamic player light blocks get left behind. When a player changes dimension, the light stays at the old spot in the old level, and the next placement or removal happens in the player's current level instead. When the server stops, placed lights are never cleaned up either. Lights should always be removed from the level they were placed in: on logout, on server shutdown, and when the player moves to another dimension.

Today PlayerLightHandler only tracks the position of each player's light, keyed by UUID. On each tick it skips work if the best position equals the old one. Otherwise it removes the old light using the player's current level and places a new one. On logout it removes the light from whatever level the player is in at that moment. After a dimension change, this means removing the light in the wrong level, and when the coordinates happen to match, nothing is done at all. Nothing runs at server shutdown, so lights stay saved in the world.

I'll record the ServerLevel alongside each position in a second map. The skip check then also has to require the same level. Every removal (moving, turning off, logout) will use the stored level; turning off and logout will also drop its entry. I'll also handle ServerStoppingEvent by removing every tracked light from its stored level and clearing both maps. The test should place the light, then check that each of these events removes it from the original level: turning the feature off, logout, server stop, and switching player.level.